Across the activities, data managers and background tasks, SharedPreferences are opened with a bare 0 for the mode, and some Toasts pass a bare 0 for the duration. Readers have to know that 0 means private storage or a short toast. The calls should name the platform constants so the intent is readable, while stored data and behaviour stay unchanged.

In ExpertDetailActivity, the "consult" preferences are opened twice with mode 0, once to commit docID and once to commit comefrom, before ConsultAskActivity starts. The "plus" preferences are also opened with 0 to store docName. The other files follow the same pattern. One comment in MyCommentListActivity even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, and Toast.LENGTH_SHORT is the 0 that the Toast calls pass. So swapping in the named constants changes no file names, keys, modes or durations. I'm keeping every call site where it is, including the two separate commits, because the consult screen probably relies on the values being written synchronously before it opens. Merging the calls or switching to apply() would be a change in behaviour, and that is not what this is.

Each file that doesn't already reference Context needs the android.content.Context import. Here that means ExpertDetailActivity, NewestClinicActivity, ConsultdetailActivity, BuyTelephoneDoctorActivity, NewsBadgeTask and LoadAnswersTask. Some files call getSharedPreferences on a context variable, and I'll check whether they already import Context. There isn't much to test beyond the project compiling. Existing preferences, such as the stored deviceid under "ExpertPlus", should still read back after an upgrade.